The password-reset screen calls the HTTP library and overrides its callbacks through short, unreadable names such as A, e and g. Nobody can tell which is the request, the failure or the success path. It should use the library's descriptive names, like the other screens being updated alongside it.

Right now the reset flow builds the request with XHttp.A on "/fit/resetPassword". It then overrides e(ApiException) and g(LoginInfo) on a ProgressLoadingCallBack wrapped in a CallBackProxy. From the bodies I can see what they do: e shows the error detail in a toast. g toasts success, opens LoginActivity and closes this activity. The naming hides all of that. The library's meaningful names are post, onError and onSuccess, and other activities such as ChangePwdActivity, RegisterActivity and LoginActivity are moving to the same names at the same time.

I'm only renaming these three names. The chained a(false), B(...) and i(...) calls and the callback bodies stay as they are, so the behaviour shouldn't change. The overrides carry @Override, so the compiler will reject a name that doesn't match the base callback. I still need to check that ProgressLoadingCallBack really declares onError and onSuccess. A test should confirm that a successful reset still reaches onSuccess and a failed one reaches onError.